The job tests label themselves with short catalogue codes such as H10, H11, H12 in class comments and after @Test. These codes mean nothing to someone reading the test file, and they go stale if the catalogue changes. The comments should say in plain words what each test covers. When one test needs to point to another, it should name that test, not a code.

In GroupRoomSettingsJobTest, the class KDoc opens with "H10, H11, H12 (live location, spam alert)". The three @Test comments carry "H11", "H12 (live location, spam alert), H10", and an "H12:" prefix on the spam-alert test. The codes add nothing the method names don't already say. I want the KDoc to describe the group chat's settings, mentioning live location and spam alert, as the settings button opens them. Where a test comment was only a code, as on theOwnerChangesTheGroupChatSettings, I drop it entirely. Where it had words after the code, I keep the words and capitalise the first one.

I could keep the codes and also add prose, but the codes are the part that confuses readers, so they go. The same cleanup applies to the other job test classes. AccountSettingsJobTest has one cross-reference, "K4's rule, on E8's way". It has to become the names of the tests it means, aPhoneVerifiedFromTheCommentFieldLetsTheUserComment and ReportActionsJobTest's flaggingACommentAsSpam, so the meaning isn't lost. Only comments change here, so test behaviour stays the same. The check is that every test still compiles and runs as before.